Saving a playback position for a record that already exists never takes effect. The update compares the stored url with the record's numeric id, so no row matches and the old position stays. Saving the same replay position twice should leave the later value.

The DAO declares updateByBookId(id: Long, postiton: Long), but its query says "WHERE url=:id". The generated PlayRecordDao_Impl copies that as "UPDATE PlayRecordBean set postiton=? WHERE url=?" and binds the id with bindLong. A url column never equals a record's numeric id, so the update affects zero rows and fails silently. The intent, going by the method name and the parameter type, is to match on the primary key. So I change the condition in the @Query to id=:id and keep the generated statement and its comment in step. Matching by url instead would mean changing the signature, and lookups by url already exist through getRecordByUrl.

The argument binding order stays the same: position first, id second. I still need to check that callers of updateByBookId pass the row id and not something derived from the url. The test should save a position for the same live twice through PlayRecordManager.addRecordSync ("503", first 15_000 and then 30_000) and assert that getRecord returns 30_000L.